The UI code still types its modifier parameters and fields as the project's own `uicore.UiModifier`, and in places its shapes as `graphics.ShapeSpec`. Everywhere else we are moving to the standard Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape`. Restart blocks and the stored-argument lambdas, such as the cell restart, should use the standard modifier type. That keeps call sites consistent and lets Compose modifiers pass through without conversion.

CellRestart holds the arguments of a cell call so the recompose block can replay it. Its `modifier` property is a nullable `UiModifier`, and it has two public constructors. The text-only one takes `UiModifier?` plus a non-null `content` and passes `null` for the image URL. The image one takes a non-null `UiModifier` and passes `null` for `content`. The need is type alignment, not a behaviour fix. The values flow from here into the cell composables, and those composables are probably being retyped to Compose's `Modifier` at the same time. A typealias or adapter would leave two names for one concept, so I am swapping the import and the declared types directly.

Nullability stays exactly as it is now. The property and the text-only constructor stay nullable, and the image constructor stays non-null, because the `defaults` mask probably governs when a null modifier is replaced with a default. The other constructor parameters, their order, and the `invoke` path should not move. The same swap has to reach the Java lambdas: ErrorContentLambda, ProgressLambda, CardContentLambda, DimensionLambda, CardBackgroundLambda and MainContentLambda. It also reaches LargeCapsuleButtonRestart, whose shape parameter moves from `ShapeSpec?` to `Shape?`. `EmptyModifier.INSTANCE` still comes from `uicore`, and I still need to check that it is assignable to `Modifier`. A compile of the whole module is the main check. A test should pin down that a restart built with a given modifier hands that same instance back to the composable on recomposition.